The shopping web screen registers the "smarthome" JavaScript bridge on every Android version. We only want the bridge exposed on Jelly Bean MR1 (API 17) and newer, matching the other web screens in the app. On older devices the page should load without it.

In the web view setup, this activity turns on JavaScript and then calls `webview.addJavascriptInterface(new JavaScriptObject(), "smarthome")` with no version check. So the bridge is present on every OS level the app runs on. The other web screens in the app, including the other `ShoppingWebActivity`, the shopping fragments, `AboutMe` and `AdvertWebActivity`, get the same treatment. Each one is being gated on API 17, so this screen should follow the same rule.

I'll wrap the registration in a check of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That needs an `android.os.Build` import. I'm using the named constant rather than a bare 17 because it reads more clearly; some sibling files use the literal, and both behave the same. On devices below 17, `window.smarthome` will be undefined. Page scripts that call it there will probably fail, so they may need to check for it first. On 17+, only methods annotated `@JavascriptInterface` are callable, so `JavaScriptObject` still needs a look to confirm its methods carry that annotation. A test should check that the bridge is absent below API 17 and callable at 17 and above.